The "settled" check in ChaosViewModelTest tells whether every network call has been answered and every answer handled on the main looper, so that no load still running can overwrite state. It is private to that one test class. Other Robolectric tests, such as new ones for the profile-editing flow, need the same guarantee. They should be able to use it without copying it.

Right now ChaosViewModelTest defines a private settled() with a comment saying that every call is answered and every answer handled. It returns true when NetworkModule.okHttpClient.dispatcher.runningCallsCount() is zero and the main looper's shadow reports isIdle. Only that class can reach it. That is why it imports Looper and shadowOf, which it uses for nothing else. New tests around profile editing probably need to wait for the same quiet point before they assert, or a late response could change state after they look. Copying the two-part condition would let the copies drift if, for example, the client or dispatcher changes.

The shared test helper file already has waitFor and imports Looper. I'll move settled() there as a top-level function, keep the comment as KDoc, and add the NetworkModule import it now needs. ChaosViewModelTest then imports com.example.lonleyai.settled and drops its private copy and the imports it no longer uses. The behaviour stays the same. The existing chaos tests that call settled(), probably through waitFor, should pass unchanged and are the check that the move kept the meaning.